The lemonwood block's power methods read a boolean field simply called `red`, which says nothing about its purpose. Anyone reading the block has to guess that it controls redstone output. The field should have a name that makes its meaning clear, and the block's behaviour must not change.

In BlockCustom, a private boolean `red` starts out false. Both func_180656_a and func_176211_b return 15 when it is true and 0 otherwise. These two methods appear to be the weak and strong redstone power queries, so the flag decides whether the block emits a full-strength signal. The name `red` could just as easily be read as a colour or some visual state. I'm renaming the field to `emitsRedstone` so the ternaries read naturally.

This is a pure rename. The initial value, both return expressions and the 15/0 values all stay the same. Because the field is private, nothing outside the class can refer to it. I still need to check that no other spot in the class reads or assigns `red`, for example a canProvidePower-style override. Any such use has to move to the new name, or the class won't compile. The power methods need no new tests, because they return exactly what they did before.